DialogShowListener no longer compiles against the consolidated dialog helper. It still calls DialogFactory.onRewardShown, which the merged Kotlin dialog factory no longer provides under that name. It also still types its callback as the opaque class `v` from package `h.d0.d`. The listener should forward its stored values to the factory's current finger-slide show hook, and its callback type should be one that readers can recognise.

Today the listener stores an enabled flag, a resource id, a context, a callback and an ImageView at construction. Every time the dialog is shown, onShow passes those same values plus the dialog to the static DialogFactory.onRewardShown. The factory is now a Kotlin object and is being reorganised; callers elsewhere are moving to its renamed methods. The hook this listener needs now goes by startFingerSlideOnShowCount. Because the factory is a Kotlin object, Java code has to call it through DialogFactory.INSTANCE, unless the method carries @JvmStatic, which I'd rather not assume. The callback field is typed as `v`, an unclear name. What is passed in is probably the Kotlin mutable reference holder, so I'll type it as kotlin.jvm.internal.Ref.ObjectRef, which is what a Kotlin lambda capturing a var produces.

The argument order stays the same. I'll update the class comment to name the new target. The Kotlin call site that constructs this listener still needs a look, to confirm it passes a Ref.ObjectRef and that the parameter types of startFingerSlideOnShowCount match. A test should check that showing the dialog repeatedly forwards the same stored values and the shown dialog each time.